In the push-message handler, the response for action "13" is cast to a JSON object twice: once inline for the school-id check and again inside the "ok" branch. The cast should happen once and be reused, so the method is easier to read and maintain, with no change in behaviour.

When pAction is "13", the handler first casts pResponse to JSONObject inline to read "kindid" and returns early if it isn't this handler's schoolID. Several schools' handlers listen at once, so this filter runs on every action "13" response. Then, only when pNetworkStatus is "ok", it casts pResponse to JSONObject again into a local jsonObject and reads the "pushberichten" array. The duplicated cast is noise, and the object the id check uses is not the same named variable as the one the rest of the branch uses.

I'll declare jsonObject once, right at the start of the "13" branch, and use it for both the kindid check and the pushberichten read. The cast already happens unconditionally before the status check, so moving the declaration up adds no new failure point. A test should confirm that a response with a different kindid still returns early, and that a matching "ok" response still processes pushberichten.